The registration screen still refers to the old locale, theme and toast utility classes under app.util, and to the response-code class in its old package. The shared helpers and the response-code class now live elsewhere, and the login-related screens (edit password, bind phone, retrieve password) are moving to them at the same time. Left alone, the registration screen stops compiling, or keeps relying on helpers that are meant to go away. Point it at the current locations without changing what it does: the transparent status bar, the email-or-phone choice, the locale sent with the code request, and the terms-agreement toast.

RegisterActivity uses three helpers. It calls ThemeUtil.setTransparentStatusBar(getWindow()) in initView. It calls LocaleUtil.isChineseContext(this) to set isEmailRegister, and LocaleUtil.getContextLocale(this) to build the lang value in sendVerifyCode. It calls ToastUtil.showShortToast when the agreement box is unchecked in submitRegistration. It also imports ResponseCode from com.selviro.ai.data.response. The sibling activities are switching to LocaleHelper and ThemeUtils under util, and to ResponseCode under com.dalravik.houshuxia.data.response. This screen has to follow, or it keeps depending on classes that are being retired.

My plan is to change only the imports and the class names at the call sites. Every method name stays the same: setTransparentStatusBar, isChineseContext, getContextLocale and showShortToast. I could keep thin forwarding classes under app.util instead, but that leaves two copies of each helper. The other screens are already going straight to the new classes, so I'd rather match them. CommonResponse and BaseActivity stay in com.selviro.ai, and ViewUtil is already imported from util, so those lines stay as they are.

There are a few edge cases to check. The new helpers need the same signatures and the same behaviour. isChineseContext decides isEmailRegister, and that changes the hint and message texts. getContextLocale feeds ApiClient.getLocaleCode, and that sets the lang value sent with the code request. Every ResponseCode constant this screen reads must exist under the same name in the relocated class. This file calls ApiClient.getLocaleCode, while the sibling screens call getLanguageCode or languageCode. I'm leaving that alone here, but it probably deserves a look later. The screens not shown here probably still need the same import change.

A test should confirm that the screen compiles and that its behaviour is unchanged. With a Chinese locale, isEmailRegister is true and the email hints appear. The country code input still reads "+86" and its row stays hidden. The lang value in the verify-code request is the same as before. Submitting with the agreement box unchecked shakes the checkbox and shows the agree_terms_first toast without sending anything.